The top and bottom bars do not follow the app theme. In light mode the Menu icon in the top bar is drawn black, but it should be white like the selected Home tab. In dark mode, whether set in Settings or taken from a night system setting, the bars keep their light-mode colours. The selected Home tab should turn black in dark mode so the bars match the rest of the themed screen.

Today the dashboard starts with the Menu icon at #000000 and the selected Home tab at #FFFFFF, with unselected tabs at #9A9A9A. Switching to the dark theme changes only the body text colour, from #000000 to #FFFFFF. The bar colours probably come from fixed values rather than from the active theme. I want the Menu icon to use the same white as the selected Home tab in light mode. In dark mode, both when chosen in Settings and when the system is in night mode with no stored choice, the selected Home tab should become #000000. The cleanest way is to resolve the bar colours from the current theme, the same way the text colour is already resolved, and not to add a separate dark-mode branch inside the bar code.

The tests then assert bar colours, not only text colour. At startup they check "[Menu #FFFFFF]". After turning on the dark theme and going back they check "[Home #000000]". Under the "night" qualifier they check "[Home #000000]". The Settings screen checks for light and dark text colour stay the same, and so does the toggle back to light. The unselected tab grey and the dark-mode Menu colour still need a look, so they keep matching the theme.